Downloaded chat backgrounds don't show up. The background picker only checks whether the device is online and never fetches the backgrounds. When a downloaded background is picked by name, the bitmap loader falls back to assets, where the file doesn't exist, so nothing loads. Users should be able to see and use the downloaded backgrounds.

Right now getChatDefaultBackgroundBitmap treats its argument two ways. If it is an existing file path, it decodes it at thumbnail or full texture size. Otherwise it opens "backgrounds/$path" from the assets. The grid probably stores a downloaded background by bare name, not by full path. Such a name fails the File check, and the assets have no entry for it, so the asset lookup fails too. On the picker screen, the online check is evaluated and thrown away, so nothing triggers a download.

I'll add a middle step: prefix the name with PathManager.BACKGROUNDS_DIR_WITH_BUCKET_DESTINATION, which is the density-bucket unpack directory. If that file exists, I recurse with the full path, and the existing sizing logic handles it. Keeping the assets as the last fallback leaves built-in backgrounds working. On the picker, when online, I'll call mZangiBackgroundService.loadCheckingFile(). Its versionCheckFinished should download new backgrounds, though I still need to check that. A test should pin down the lookup order: absolute path first, then the downloaded name, then the asset name. It should also confirm that a missing name returns what the catch does.